The player's error screen and seek bar cannot drive the streamer directly. Nothing maps a seek bar position (0..1000) to stream time, clears error state to start over, or retries on the user's request. The user should be able to recover from an error, and non-recoverable errors should not be retried.

BaseStreamer already has the pieces. positionToMillis turns a seek bar position into milliseconds in the stream window. A retry timer, cleared with cancelRetryTimer, probably bumps reloadCount before it calls play(). Error handling and seek code elsewhere probably have no clean public way to use these. I'll add small public wrappers here instead of widening positionToMillis or exposing reloadCount and the timer, so the count stays consistent inside the class. The seek conversion just delegates to positionToMillis, so both stay in step.

Reset has to cancel any pending retry as well as zero reloadCount. Otherwise a leftover timer could fire after the user starts over and call play a second time. A user retry should count as a reload, the same way the timer does, so reload limits still apply. It does nothing when the error is not recoverable. The callers in the other files need wiring. A test should check four things: retry(true) increments reloadCount and calls play(); retry(false) changes nothing; reset cancels the timer and zeroes the count; and toStreamPosition matches positionToMillis.